When the white noise player's timer callback moves to the current track, it writes the track name to `tvName` and loads the cover into `ivCover`. The player binding has neither field, so this code does not compile. The title and background image should update for the current track.

The callback reads the current `MusicData` from `activity.playlist` at `currentIndex`. It sets the name on the binding's `tvName`, then Glide loads the image into `ivCover`, falling back to `zln_white_noise_bg` on error. After that it refreshes metadata and playback state and autoplays. `WhiteNoisePlayerBinding` now exposes `tvTitle` and `ivBackground`, and there is no name or cover field. The activity's own setup already writes the intent's music name into `tvTitle` and loads the image into `ivBackground` with the same fallback. The fix is to point the callback at those same two views so that both paths update one title and one background.

The rest of the callback stays as it is: the index precondition, `updateMetadata`, `updatePlaybackState` and `autoPlay`. Other users of this binding probably still need a look for the old names. A test should check that after a playlist update the title shows the current track's name and the background gets its image.